The app needs a local HTTP server that answers requests like settings.php and savesettings.php from the running app's state. Nothing starts or stops that server today. It should run while the main activity is alive and shut down when the activity is destroyed.

DalvemexActivity.onCreate builds the SystemDisplay, initialises AGApplicationState with it, and shows the start screen. There is no onDestroy override. The local server (LocalServerManager with HTTPDServer underneath) answers from state that exists only once the activity has set up the application state. So the natural owner of its lifecycle is this activity. I start it right after AGApplicationState.init, before showStartScreen. I pass getApplicationContext() rather than the activity, so the singleton manager does not hold a reference to a destroyed activity. Starting it from Application or a Service would keep it alive without the state it serves, so I tie it to the activity instead.

I stop the server in onDestroy before calling super.onDestroy(). Recreation, for example on rotation, then stops and restarts it. Because startServer runs again in onCreate, I should probably check that it copes with a server that is already running or is bound to the same port, and that stopServer copes with no server at all. Tests should start the app, post to savesettings.php, read back settings.php over the port set by the port property, and stop the server afterwards.